Tapping the share icon on the goods details screen before the product details have finished loading can crash or build a broken share popup. The popup is built once and reused, so it would keep that bad state. Sharing should only open once the details are available. Separately, a video banner item loads its thumbnail into the wrong player.

In the `iv_share` branch of the click handler, a null `pop` always leads to `showSharePop()`. The popup is built once and reused, and its name, price and login-dependent text come from whatever data exists on first build. If the user taps before the request that fills `goodsInfoBean` returns, the build probably dereferences null or bakes empty values into a popup that is kept for good. Adding `goodsInfoBean != null` to the else branch makes an early tap do nothing. The next tap after loading then builds the popup correctly. Rebuilding the popup on every tap would also fix it, but that changes the documented reuse behaviour, which is more than this needs. I also update the comment so it says the popup is built only after the details have loaded.

In the banner video setup, Glide loads the thumbnail into `jzVideoPlayerStandard.thumbImageView`. It should go into the `videoPlayer` being bound there, so I switch the target. Tests should cover three cases: a tap with no details does nothing and does not crash, a tap after loading shows the popup, and the thumbnail appears on the right player.